The client handler wiring in BankVaultClientCommon is hard to read. It spells out fully qualified names inline, such as the common logger class, Minecraft, Screen and the java.util list types. It also uses cryptic local names like "ms" and "is" for the lists of members and invites. I'd like this file cleaned up so it reads like the rest of the codebase, with normal imports and descriptive variable names. Behaviour must not change at all: the same handlers, the same log messages, and the same handling of snapshots and sharing state.

In wireHandlers, the sync handler gets the Minecraft instance through its fully qualified name. It stores mc.screen in a local typed as the fully qualified Screen class, then pattern-matches that local against BankVaultScreen. The sharing handler builds two java.util.ArrayList instances named ms and is. It converts each SharingStatePayload.Member and InviteEntry into the client-side records and passes both lists to SharingClientState.set. Both log lines reach BankVaultCommon.LOGGER through its full package path. None of this is wrong. It is just noisy, and "is" reads like a keyword, which makes the code harder to follow.

My plan is to import BankVaultCommon, Minecraft, ArrayList and List, then rename the lists to members and invites. The mc and current locals only feed the instanceof check, so I'll fold them into a single Minecraft.getInstance().screen instanceof BankVaultScreen screen test. That reads the screen once, just as before, and still binds screen for the updateData call. With that local gone, the Screen type is no longer referenced, so it needs no import. I considered keeping a named local for readability, but the comment already explains the intent and the pattern variable carries the name.

I must keep the comments about dropping snapshots when no vault screen is open, and about building both lists fully before the single set call. Both lists must still be complete before set runs. The new imports must not clash with anything, so I need to check that no other List or Minecraft type is used in this file. The log strings stay byte-for-byte identical. There is nothing new to test. Any existing tests around snapshot delivery and sharing-state conversion should pass unchanged, and the main check is that the file compiles for every loader entrypoint that calls wireHandlers.